On the booking live screen, paging and refresh state go wrong in a few ways. When the user taps a different day, the old rows stay visible until the new response arrives. If a load-more request fails, the page counter still moves forward, and the refresh or load-more spinner never stops. The other refresh path reloads without resetting paging or the selected day. The list should always match the chosen day and the spinners should always stop.

Today, tapping a day in the time list sets `pageIndex` back to 1 and clears `liveStudioAdapter.getData()`. The adapter is never notified, so the RecyclerView keeps drawing stale rows it no longer has, and that can probably crash on a scroll or bind. `onLoadMore` increments `pageIndex` before calling `getLiveList()`. Nothing undoes that increment, so after a failure the next scroll skips a page. The `onError` and `onFailure` callbacks only show a toast, which leaves `smvView` stuck in its refreshing or loading state. The other reload path near line 237 resets `curBeforeTime` and `curEndTime` to today but keeps the old `pageIndex` and the old day highlight.

I'll notify the adapter right after the clear. In both failure callbacks I'll step `pageIndex` back when it is above 1, then call `finishRefresh()` and `finishLoadMore()`. Calling both is harmless, and it avoids tracking which action started the request. I'll guard against a null `smvView` because the callback can arrive after the view is torn down. For the reload path I'll reset `pageIndex` to 1 and mark only index 0 as selected in `liveTimeAdapter`, so the highlight matches today's time range. A test should check three things. A failed load-more leaves `pageIndex` where it was and stops the spinner. A failure on page 1 keeps it at 1. Switching days empties the list at once.